Simulating a Firebase push message in the host-side tests is done twice, in two different ways. The page-driving runner has its own private helper that turns JSON data into an intent for the messaging service, and the notification test builds that intent by hand. I want the test app host itself to deliver a push from plain JSON data, so every test sends pushes the same way Firebase does.

Today PageHost has a private static push that copies each key of a JSONObject into an Intent aimed at FCMMessagingService, starts the service on host.app, and then waits until host.notified grows. NotificationTest skips JSON entirely and chains putExtra calls for title, text, formid and formname. Each copy knows how Firebase hands data to the service, and those copies can drift apart. I'll give AppHost a public push(JSONObject) that only builds the intent from the JSON keys (putting each value in as a string) and starts the service. I'll leave the waiting to callers, because they wait for different things. PageHost waits for a new entry in notified, and NotificationTest waits for specific tray text.

PageHost then calls host.push inline. It keeps its own before/after check on notified, and it drops its Intent, Iterator and FCMMessagingService imports. While there, I'll make the loop over page.calls advance explicitly: two words for a push, three for an exec, and a break when an exec is missing its third word. That replaces the current pattern of stepping by three and then decrementing after a push. NotificationTest builds a JSONObject with the same four fields. Its tray assertions should pass unchanged, which shows that data pushed from JSON reaches the service as the old hand-built extras did.